The payment summary view no longer builds against the shared helpers it uses. The status-message lookup now lives in a different place, the debounced click helper has renamed its lambda parameter, and the "make visible" helper is now called on the view itself rather than taking the view as an argument. Bring this view in line with those helper APIs so the module compiles again. Its behaviour must not change: the same buttons, price, closed notice and status text appear in the same cases, and the same callbacks fire on click.

This view wires up its pay and decline buttons with setDebouncedClickListener, passing the lambda by name as `clicked`. It reveals the price, closed button, container, both buttons and the status line by calling a free function, setVisible(view). It fills the status line through a top-level getStatusMessage imported from the `status` package, falling back to the raw key when no message exists. Every one of those call sites is written against helper signatures that have since changed, so the file fails to compile. Nothing about the view's own logic is wrong.

The fix is mechanical. Wherever the debounced listener is installed, in init and again in the method that switches the primary button to onViewDetailsClicked, I change the named argument from `clicked` to `onClick` and keep the lambda bodies unchanged. Each setVisible(binding.x) call becomes binding.x.setVisible(), which reads more naturally now that the helper is an extension on the view. The status lookup goes through PostStatusMessages.getStatusMessage from app.status.messages, and I replace the old import to match. I could add a local wrapper that keeps the old free-function shapes, but that would hide the new API and leave this file out of step with its callers. Calling the new forms directly is the cleaner choice.

The edge cases stay where they are. A non-null decline or pay label still shows the shared container, while a null label hides only that one button, so the container stays up if the other button showed it. A label with no localised match still shows the raw text through the `?: text` fallback, and the status line still shows the raw key when the lookup returns null. The closed state still hides the container and shows the closed button. Callbacks are still read when the click happens, so a null callback still does nothing. The view-details rebinding still replaces the pay listener for good. I am only changing how the helpers are called, never the conditions around them.

Other files are also changing their helper calls, such as the comment item's adapter imports and its visibility helper, though the comment item still passes the view as an argument to ViewUtils.setVisible, so this is part of a broader migration. I still need to check that the setVisible extension is in scope in this file, probably through an import I have to add, and that nothing else here calls the old getStatusMessage.

To verify, the module has to compile first. Beyond that, a view test should check four things. Binding a pay label shows the container and the primary button, and a click calls onPayClicked. After the view-details binding, the same click calls onViewDetailsClicked instead. An unknown status key shows the raw key and makes the status visible. The closed state hides the container and shows the closed text.